Image display options are built through helpers that live in several different packages under different names: ImageOptionsUtil.getOptions and various ImageOptionsFactory.create variants. SortAdapter still uses the old utility. Every adapter should go through one shared options builder, so avatar and icon loading stays consistent and easy to find.

SortAdapter loads each contact's photo with universal image loader. It wraps the head image in an ImageViewAware with no view-size checking, and builds options with ImageOptionsUtil.getOptions(0, R.drawable.img_man_head_bg, true, true). That means no loading placeholder, the default head drawable for an empty or failed URL, and both memory and disk caching. The shared builder now lives in com.quaralia.frame.image as ImageOptionsFactory.createOptions. It takes the same four arguments: the loading resource, a fail resource used for both empty-URI and failure, and the two cache flags.

I only switch the import and the call here and keep the arguments as they are. Behaviour should stay the same, as long as the old utility also used its second argument for both the empty-URI and failure images. That is worth a quick look. The forResource shortcut does not fit, because it also sets a loading image. Other adapters and activities move to the same builder at the same time. A test should confirm that an empty photoUrl still shows img_man_head_bg.